The profile screen keeps its own avatar types, palette logic and cell cache, separate from the app's shared avatar icon code. Avatar handling is therefore duplicated and built-in cells may be cut and cached twice. The profile composables and their helpers should use the shared avatar model and cache instead.

K_2 is the holder that re-invokes a composable when a scope restarts. For kind 1 it stores the avatar as a plain Object and casts it back to GeneratedAvatar before calling ProfileComposables.profileInitialAvatar. I am moving profileInitialAvatar onto the shared generated-avatar spec, whose palette now comes from AvatarIconsKt.paletteFor. So this holder's constructor and its cast have to follow. Otherwise a recomposition would cast to the old type and fail at runtime, or the call would not compile. I could instead keep GeneratedAvatar and convert at the boundary. But that keeps the parallel type alive, and the goal is to drop it.

The other kinds in K_2 stay as they are. Elsewhere, the avatarIcon holder L and the loader K5_2 switch from BuiltinAvatar to the packed spec. K5_2 now reads VideoPlayerView.cache with a bounds check and otherwise falls back to SpriteFrameLoader. M2_2 takes its avatar as Object, so it no longer depends on GeneratedAvatar. Any remaining users of the old types probably still need a look. A test should show that restarting the initial-avatar scope still redraws with the same palette and initial.